The Robolectric job tests keep repeating the same small plumbing. They build a SharedPrefManager on RuntimeEnvironment.getApplication() to read or seed stored values, and they spell out RuntimeEnvironment.getApplication() again whenever they build an Intent. On top of that, several test packages define their own copies of the same helpers, such as an application accessor, a prefs shortcut, server queries and view typing or tapping. These copies drift apart and clutter the tests. I want one shared set of these helpers at the top test package, used by every test, so that each test reads as what it checks.

Right now the home and store test builds its search and category Intents with RuntimeEnvironment.getApplication(). It also seeds the city with SharedPrefManager(RuntimeEnvironment.getApplication()).saveCityId = 2 before launching SingleCategoryActivity. Other tests do the same thing. StartJobsTest keeps a private app field, the orders package builds its bearer header the same way, the account helper file carries its own prefs, type, tap and ServerRule.api, and the cart helper file carries its own app. The root cause is that nothing shared exists in com.brareto.koshk, so every package reinvented these helpers.

Everything moves into the com.brareto.koshk package. That means app, prefs(), type, tap and api, all next to the existing click, launch and waitUntil. In this file I import app and prefs and drop the SharedPrefManager and RuntimeEnvironment imports. I leave Robolectric and shadowOf alone because they are still used. I could keep each package's local copy and only import it here, but that keeps the duplicates that caused the drift.

The account and cart helpers delete their local definitions and import the shared ones. ServerRule.ask is rewritten on top of api, still adding lang=en and the stored token. That has to keep the same query shape the old Req-building code used. One edge: another helper file also defines a top-level api property. I need to check that importing com.brareto.koshk.api does not clash with the val api that returns RetroWeb.getClient in another helper file.

No behaviour under test changes. The existing assertions, such as "No results" in tvNoContent and layNoItem turning visible for city 2, should pass unchanged. That confirms prefs() writes to the same store the app reads.